The grid border decoration calls RecyclerView members through short, unclear names (a(), i()). Because of this it does not compile against the public RecyclerView API, and its drawing hook is not a recognizable override. It should use the documented ItemDecoration and LayoutParams methods, so the borders keep being offset and drawn correctly.

Right now GridItemDecoration reads each item's position in getItemOffsets through LayoutParams.a(). It draws its borders in a method named i(Canvas, RecyclerView, State), which calls super.i. Against the public androidx RecyclerView API those names mean nothing. The position should come from getViewAdapterPosition(), and the draw pass belongs in onDraw. Renaming to the real API is the only sensible fix. Wrapping or aliasing the odd names would just hide the problem. The padding calculation (strokeWidth + 1) and the per-pass Paint creation stay as they are.

The same renaming is needed elsewhere, and I am doing it in this pass. SelectedItemDecoration gets onDraw and getChildViewHolder. DrawableItemDecoration and DotIndicatorDecoration get onDrawOver, and DotIndicatorDecoration also gets addItemDecoration, removeItemDecoration, findViewByPosition and findFirstVisibleItemPosition. ItemClickSupport gets getChildViewHolder, the attach-state callbacks and an R.id tag key. getViewAdapterPosition can probably return NO_POSITION while adapter updates are pending, so the offset logic should be checked for that case. A test should pin down that the decoration's offsets and border drawing run on a real RecyclerView.